The shop screen's styling and timer code is cluttered with redundant casts. Examples are (int)(1000) passed to the timer schedule, (float)18f for corner radius and (int)2 for stroke width. They add noise without changing behaviour and make the helpers harder to read. The same casts should go everywhere in the file, matching the cleanup in the other activities, with visual output and timing left exactly as they are.

In this file the timer call passes (int)(1000) as its delay. In the toast styling and in _set_menu_style, every literal handed to the GradientDrawable setters and to setElevation carries a cast to the type it already has: float literals get (float) and int literals get (int). None of these casts converts anything. 18f is already a float, and 1000 and 2 are already ints. Timer.schedule takes a long delay, so the int widens automatically either way. The fix is to strip the casts and leave the values alone. I'll keep the explicit f suffixes rather than turning 18f into 18, so the float literals stay visibly float. The other activities take a slightly different route, writing plain setCornerRadius(18) and setElevation(8) and relying on int-to-float widening. Both forms compile to the same constants, so keeping the suffix is only a readability choice.

There are no edge cases in behaviour, because every literal keeps its value and lands in the same parameter type. The only risk is a cast that was actually narrowing something, and none of these do. The sibling shop activity and Money_Pit get the same treatment. I'll still scan this file for any remaining redundant casts. No new test is needed, but a quick manual look should confirm that the toast and menu backgrounds still have the same corner radius, stroke and elevation, and that the timer still fires after one second.